The parameter names in several activity helper methods are misleading. In UseHouseActivity, the date picker's EditText parameter is called `fieldInfo` and the popup's layout resource parameter is called `resources`. These names hide what the arguments are and differ from the names used for the same helpers in other activities. They should be renamed to describe their contents, with no change in behaviour.

In UseHouseActivity, showStartDateDialog takes the target EditText as `fieldInfo`, and the javadoc says the same. That name suggests a data object rather than the view that receives the chosen time in the confirm listener. showPop takes an int named `resources`, which reads like a Resources instance even though it is a layout id passed to CommonPopupWindow.Builder.setView. Sibling activities have the same helpers under their own inconsistent names: GoOutActivity uses `fieldInfo`, `fieldId` and `smg`, OverTimeActivity uses `status`, and InfoPublicUpActivity and CollectionActivity use `id`.

I am renaming to `editText` and `layoutId`, which are the names OverTimeActivity, InfoPublicUpActivity and CollectionActivity settle on, so each helper reads the same wherever it appears. The @param tag needs updating, along with every use inside the method body, including the use captured by the anonymous click listener. Because these are private-method parameters, no callers change. This is purely a rename, so no test is needed. A compile check is enough to confirm that no reference to the old name is left.